The app lifecycle tracker logs its foreground and background transitions and announces them on the global event bus through short calls named c and b, whose meaning is unclear. They should use the standard readable logging and event-posting calls, so the code is easier to read and matches the rest of the app.

Right now, on a resume after being backgrounded, the tracker logs "Application foregrounded" with Timber.c and sends an OnApplicationForegroundEvent through globalEventBus.b. That event carries configuredCacheService.hasOfflineData(). After CHECK_DELAY, if isForeground and lastActionPaused both still hold, it logs "Application backgrounded" with Timber.c, clears isForeground, and sends OnApplicationBackgroundEvent through globalEventBus.b. I read these messages as routine state changes, so they probably belong at info level, which means Timber.i. Sending an event is EventBus.post. The other classes are already moving to readable names such as register, e, and setTitle, and this keeps the tracker in line with them.

The change has to keep behaviour the same. The wasBackgrounded guard stays, the double condition in the delayed check stays, the order of clearing isForeground before posting stays, and the event payloads stay. UserPresenceService registers subscribers for both events, so posting must still reach them. A test should check three things. The foreground event is posted only on the background-to-foreground transition and carries the hasOfflineData value. A quick pause followed by a resume inside the delay posts nothing. A real background posts exactly one background event.